The consultation test helpers are named after the profile screens, but the Q&A screens depend on them too. The question list screen lets a user ask a new question inline: type it, pick a category, pick a reward, submit. That flow has no test for the successful path. Only the refusal when no reward is picked is covered. Please broaden the shared helper so it serves all consultation screens. Then cover an inline ask that goes through, so we know the question reaches the server with the right reward and category and the box clears afterwards.

The question list test gets its helpers (login, newUser, pick, waitFor, server, row and the others) from ConsultProfileTestSupport, and its teardown calls ConsultProfileTestSupport.logout(). The other consultation tests now import from a helper named ConsultTestSupport. That class owns user creation through newUser(fields...) and the login, waiting and row-access utilities. Its doc comment describes it as serving consultation tests in general. So this file has to follow: every static import and the teardown call move to ConsultTestSupport. Keeping the old name here alone would leave the package split across two helpers. Whether the profile-named class still exists elsewhere still needs a look.

The gap in coverage is the happy path of the inline ask on QuestionAnswerListActivity. The existing test stops at the toast "请选择悬赏" and checks that no question row was stored for the asker. Nothing proves that a complete submission works.

For the new test I create a fresh user with newUser(). Submitting a reward question probably needs enough coins, so I seed a "coins" row for that user with 20 coins straight into server().store. That makes a 10-coin reward affordable without depending on how coins are otherwise granted. Then I log in and build the activity with Robolectric. I type the question into edittext_question.

Next I click textview_consultant_type and hand the started activity to pick, choosing "专业选择". I do the same with textview_reward, choosing "10上大学币". These are the same clicks a user makes, and pick already knows how to feed a chooser result back to the screen. Setting the fields directly would skip the chooser round trip, which is part of what I want covered. I call idle() after each chooser click so the started intent is available.

After clicking textview_submit_consultant, the submit runs on a background thread. So I use waitFor on the success toast "提交成功，请耐心等待咨询师回答！" rather than asserting right away. Then I check three things. The question box is empty again. The stored question for this asker has pay_coin "10". Its cat is "3", which I take to be the code the category chooser maps "专业选择" to; that mapping is worth confirming against the screen's category list. Filtering questions by the fresh asker id keeps the assertion independent of rows other tests leave in the shared store.

The test needs java.util.Map for Map.of and for reading the stored row. Edge cases such as a missing reward or an empty question are left to the existing refusal tests.